The web view activity has some small readability problems. The web view is set up with a bare 0 as its background colour, and a comment has to explain that 0 means transparent. There is also a redundant cast on the view lookup and doubled parentheses in the back-key check. Tidy these so the intent is clear without changing any behaviour.

Right now `WebActivity` looks up the web view with an explicit `(WebView)` cast on `findViewById`. It passes the literal 0 to `setBackgroundColor` and relies on a comment to say that 0 is fully transparent, so the activity behind shows through until the page paints. `onKeyDown` wraps the `KEYCODE_BACK` comparison in an extra pair of parentheses. None of this is wrong, but the magic number and the noise make the code harder to read. The project probably builds against an SDK where `findViewById` is generic, so the cast can go; I should check the compile SDK level to be sure.

I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is 0, so rendering is exactly the same, and the comment can drop the "value of 0" wording. The extra parentheses go too. The back-key path still calls `setResult(1, webIntent)` and `finish()` as before, so whatever reads result 1 is unaffected. There is no behaviour to test. A build check and a quick look that the page still loads over a transparent background should be enough.